The request builder subclass overrides a set of image-loading methods with short, unclear names such as G0, I0, q0, S, T, U, W, i, b0, j0, p0 and m0, rather than Glide's public builder names. As a result, the type-narrowing overrides do not line up with the calls developers actually write, such as load, listener, centerCrop, placeholder and error. Those calls do not keep returning the builder subclass through a chain. I want these overrides to use the real public method names, with matching parameter meanings, so chained calls stay on the app's builder type. The companion request-options class needs the same treatment.

Today every override in this builder does the same thing. It calls the superclass method and casts the result to GlideRequestBuilder<TranscodeType>, so chained calls keep the subclass type. The comment above the first override says this outright: the overrides exist only to narrow the return type. The trouble is the names. G0, I0, q0, S, T, U, W, i, b0, j0, p0 and m0 say nothing about what they do. Whether they even match anything on RequestBuilder as it is used elsewhere in the project still needs a look, because the @Override annotations only compile if the superclass has methods with those exact names. A developer who writes load(model).centerCrop().placeholder(id) either never reaches these overrides or cannot tell which one is which.

The need is to give each override the name of the public Glide method it narrows. Going by the parameter types and names, G0 with a RequestListener becomes addListener. I0 with an Object model becomes load. q0 with a RequestListener becomes listener. The four no-argument ones, S, T, U and W, become centerCrop, centerInside, circleCrop and fitCenter. i(int) becomes error. j0(boolean skipMemoryCache) becomes skipMemoryCache. m0(Transformation<Bitmap>) becomes transform. The bodies stay the same in shape: call super under the new name and cast. That keeps the one invariant the comment states, that the cast is only valid while the base method returns this builder or a clone of it.

Two mappings need care, because the old parameter names point elsewhere. b0 takes an int named overrideSize, and p0 takes a boolean named isTransformationRequired. I am mapping them to placeholder(int resourceId) and onlyRetrieveFromCache(boolean onlyRetrieveFromCache). These have the same signatures, so the compiler cannot tell me whether I picked the right one. An int method could just as well be override, and a boolean one some other flag. I have to check how callers use these, meaning whether they pass a drawable resource or a pixel size, and I rename the parameters so the new names read correctly. I also keep the mapping the same as in the options class, so the two classes agree.

I am renaming these overrides rather than adding new ones next to the old ones. Keeping both would leave two entry points per operation, and the short ones would still be opaque. The overrides carry no logic, so there is no behaviour to preserve beyond the super call and the cast. Some overrides in the file sit between these hunks and are left as they are here; whether they need the same treatment is a separate question.

Other places have to move with this. AppRequestOptions overrides the same short names apart from G0, I0 and q0 and gets the same renames, plus b becoming lock. Any call sites in the app that still use the short names will stop compiling once these names are gone, so I need to search for them and update them. That probably includes image-loading helpers and any generated-style entry point that hands out this builder.

A test should first confirm that everything compiles with @Override on each renamed method, which proves the superclass really has those names and signatures. Beyond that, a chained call such as load(model).centerCrop().placeholder(id).error(id).skipMemoryCache(true) should be statically typed as GlideRequestBuilder at every step. It should also return a builder whose options reflect each call. A check on the placeholder and onlyRetrieveFromCache mappings is worth having, so that a wrong pairing cannot hide behind a matching signature.